When Nexon account deletion is not supported, the delete call shows an alert. The caller only hears back if the user taps Confirm. If the alert is dismissed with the back key or a tap outside it, the delete callback never fires and the caller waits forever. Every way of closing the alert should report the not-supported error.

Today, when canDeleteKRPCAccount() returns false, delete() builds an NUIAlertDialog and returns. The only path that calls listener.onResult with the NexonAccountWithdrawalNotSupported error is the positive-button handler. The existing comment says this outright: no cancel listener is set, so any other way of dismissing the alert reports nothing. A caller waiting on the result hangs. The simplest fix is to set an OnCancelListener that reports the same NXPAuthError. Cancel fires on back and on an outside tap. An OnDismissListener would also fire after Confirm, which could probably call the listener twice. That is why I am hooking cancel and not dismiss.

I also need to rewrite the stale comment. The test should enter the toy with useGbNpsn set to 0, call delete on the TPA account, and cancel the latest alert. After idling the main looper, it should assert that the error code is NexonAccountWithdrawalNotSupported.